The headless test harness starts the game on MicroEmulator's built-in device and presses hard-coded key codes. Those codes need not match what a player's keyboard actually sends in the emulator window, so the soft keys, arrows, and buy and sell keys go untested as wired. Screen reads also always repaint in full. That hides a visible bug: when the cursor leaves a row in a port menu, the highlight stays on the old row. The tests should run on the game's own phone description, press keys the way the window does, and catch leftover cursor pixels.

Right now `Phone.start` runs `Headless.main` with only the RMS, class loader, MIDlet and JAD arguments, so MicroEmulator uses its default device. The tests then feed raw codes such as `SELECT`, `BACK` and `DOWN`, and `Phone` also defines unused `LEFT_SOFT = -6` and `RIGHT_SOFT = -7` constants. Those numbers are my own guess at what the phone sends. Nothing ties them to the buttons a user presses in the emulator window. If the device description maps F1 or an arrow differently, the tests still pass while the real game misbehaves.

I will start the emulator with the game's own device descriptor. I'll pass `--classpath file:stubs/` and `--device org/microemu/device/default/jdgame.xml`, so the harness runs the same phone the window does. I'll also add a lookup from an AWT key to a phone code. It walks `DeviceFactory.getDevice().getButtons()`, and for each `J2SEButton` it checks `getKeyboardKeyCodes()`. It returns that button's `getKeyCode()` and throws an AssertionError when no button claims the key. Hard-coding the descriptor's numbers in another constant would just repeat today's problem, so the descriptor stays the only source. The soft-key constants have no use and go. The lookup only works after `start` has made the device current, which the tests already guarantee by starting the phone in setup.

The second problem is the cursor trail. `screen()` builds a fresh 176×220 `J2SEMutableImage`, calls `showNotify` on a `GameCanvas`, and then paints, so every read is a clean full repaint. After a key press the real canvas probably repaints only part of the screen over the old pixels, and the harness never sees that. I'll keep the image as a field next to `shot`. `screen()` still allocates both and paints in full, and a new redraw paints the canvas again over the existing pixels without `showNotify`. Both share one private paint routine with a flag. A redraw before any `screen()` would find no image, so tests must call `screen()` first. That matches how the new test uses it.

The cause sits in `Draw`. Selected text is drawn in `Font.STYLE_BOLD` and everything else in plain. Bold glyphs are probably wider than whatever area the menu clears when it moves the cursor, so SELECTED_COLOR pixels survive on the row just left. Drawing the highlight in plain style, with colour alone marking the selection, makes it cover the same pixels as normal text. The `style` parameter of `draw` then goes away. Clearing a wider area in each menu would also work, but it touches more code, and the bold look is not worth keeping.

The tests follow from this. `GameViewTest` uses F1 to open the inventory and F2 to back out, which is what the descriptor's soft keys should provide. `TradeTest` moves with the up and down arrows and buys and sells with right and left. If the descriptor maps these differently, the tests will fail and tell me. A port-actions test reads `SELECTED_COLOR` and presses SELECT to enter the menu. It checks that the row whose top is at y=42 holds that colour after a full screen. Then it presses DOWN and redraws, and asserts the colour is gone from that row and present on the row at 50. It scans x from 5 to 128 across eight pixel rows.

I still need to check that `jdgame.xml` under `stubs/` defines these buttons with the keyboard codes I expect. I also want to confirm that `Vector` is imported where the lookup uses it.